The custom spinner used on the candidate search filter screen, and some view models it reads from, now expose their state Kotlin-style: the chosen option is read and written as `selectedOption`, and the title as `spinnerTitle`. The click callback now hands over a read-only list. The filter fragment still calls the old getter and setter methods and overrides the callback with a mutable-list signature, so it no longer builds. The screen needs to compile and behave exactly as before: restoring saved filters, saving them back, resetting every spinner to "all", and opening the option picker.

The filter fragment talks to each `CustomSpinner` through explicit methods. It calls `setSelectedOption` when it restores `findCVFilterData` into the spinners, falling back to an "all" option for any null field. It calls `getSelectedOption` when it writes the spinners back into the filter data. The reset loop walks `llFormFilter` and gives each spinner a fresh "all" option. The click handler reads `getSpinnerTitle()!!` and sets the chosen option from the bottom sheet's select event. Its override of `onSpinnerClick` declares a `MutableList<ConstantAppChild>` parameter.

The spinner's public surface is changing to properties, and the listener interface now passes a `List`. Because of that, every one of those call sites and the override signature stop matching. The sibling `SearchFilterFragment` is being moved the same way, from `getMajor()` and similar calls to `viewModel.major` and friends. So this is a project-wide move to idiomatic Kotlin access, not a behaviour change. My job in this file is to switch to `selectedOption` and `spinnerTitle` assignments and reads, and to widen the override parameter to `List`. The body only iterates the list with `forEach`, so it never needed mutability.

I could keep the old methods alive as thin wrappers on the spinner so callers don't move. That would leave two ways to do the same thing and defeat the point of the cleanup. Plain property syntax is what Kotlin callers get naturally, so I'll update callers directly. For the local `options` list I'll build an `ArrayList` via `arrayListOf`. `UpdateInformationFragment` makes the same switch for its bottom-sheet data, so the bottom sheet's update method probably expects an `ArrayList` now. I still need to confirm that signature rather than assume it.

Behaviour has to stay identical, so I'm keeping the existing semantics deliberately. A null filter field still maps to a newly built "all" option, created once per restore and reused across that block. The reset path still creates a separate "all" option per spinner rather than sharing one. The non-null assertion on the title stays, so a spinner without a title still throws when clicked. The option list still always begins with the "all" entry regardless of spinner data. The keyword still comes from `edtSearchFilter.query`. Save still writes every field, including whatever "all" option happens to be selected.

Beyond this file, anything else that implements the spinner click listener or calls the old spinner accessors needs the same treatment. The generated binding confirms the fragment's fields: `spMajor`, `spLocation`, `spStudy`, `spRank`, `spSalaries`, `spExp`, `spLanguage` and `spGender` are all `CustomSpinner`, while `llFormFilter` is a `LinearLayout` and `edtSearchFilter` is a `SearchView`. So the property calls resolve on the right type. I'll still search the project for remaining `setSelectedOption` and `getSpinnerTitle` uses and for other `onSpinnerClick` overrides.

A test should pin down several things. Restoring filter data with some null fields shows "all" in exactly those spinners and the stored options in the rest. Saving copies each spinner's `selectedOption` into the matching field. Reset leaves every spinner holding an "all" option. A click passes a read-only list and opens the sheet with the spinner's title and "all" as the first entry. Picking an item in the sheet updates that spinner's selected option.